The immersive activity's UI-hiding code talks to its handler in bare numbers (0, 1 and 2), so it is hard to tell which message is being sent or cancelled. It is also misleading. The handler calls message 2 "show delayed", and the helper that cancels it is named as if it cancels a show, but message 2 is really one step of the hide countdown. I want the sends and cancels to read as what they do, with names that match the behaviour, and with no change to runtime behaviour.

Right now ImmersiveActivity sends and removes handler messages by literal value. It sends 0 to apply the hide, sends 1 with a 500 ms delay for the delayed countdown tick, and sends 2 immediately for a single countdown step. ActivityHandler already declares MSG_HIDE and MSG_HIDE_DELAYED, but the activity never uses them. The third constant is called MSG_SHOW_DELAYED, yet its case calls hideWithCounter(false). That is a hide step, not a show. The wrong name has spread into cancelShowMessage, which removes message 2 when the action bar home and title are shown again. Anyone reading it would think it cancels a pending show.

I'm fixing this at the source. I'll rename the constant to MSG_HIDE_STEP and keep its value at 2. I'll switch the handler's switch to MSG_HIDE_DELAYED and MSG_HIDE_STEP instead of bare case labels. Then I'll replace every literal in the activity: sendHideMessage, cancelHideMessage, the focus-loss removal, and both branches of the scheduling code. I'll also rename cancelShowMessage to cancelHideStepMessage. Adding a separate new constant and leaving the old misnamed one in place would keep the confusion alive, so renaming is better. The values stay 0, 1 and 2, so what gets queued and removed is unchanged. The remove-then-send order that keeps at most one delayed tick queued also stays the same.

MusicVisualizerMainActivity removes message 2 on the same handler, so it needs the new name too. It also posts bare codes to its own MainHandler, which probably deserve the same named-constant treatment in the same pass. A test should pin the constant values and check two things: a delayed call leaves only one MSG_HIDE_DELAYED pending, and an immediate call queues exactly one MSG_HIDE_STEP.